The hand-written Apollo operations for saved cards (update default card, delete card, user cards query) don't fully implement the Operation contract expected by the Apollo 3 runtime. They lack a root field and declare their Data as generic Operation.Data. They should conform so they compile and run against the current Apollo API, for example with the normalized cache.

UpdateDefaultCardMutation implements Mutation<Data>, but its Data class only extends Operation.Data, and the class never overrides rootField(). The Apollo 3 API expects an operation to describe its root selection through a CompiledField. It also expects a mutation's Data to be a Mutation.Data, so the type bound on Mutation<D> is satisfied and the operation type is clear. Without rootField(), anything that walks the compiled selections, such as the normalized cache, has nothing to go on. The build probably fails against the newer interface too.

The smallest fix is to override rootField() with a CompiledField named "data" whose type is an ObjectType named "Mutation", and to switch Data to Mutation.Data. Generating full compiled selections would be more thorough, but these classes are hand-maintained. A bare root field is enough to satisfy the contract. DeleteCardMutation needs the same edit, and UserCardsQuery needs it with "Query" and Query.Data. The custom equality on cardId is left as it is. A test should check that each operation's rootField() reports the right root type name, and that a response still parses through the existing adapters.